The test that cancels a merge partway through builds its long clip from only about five minutes of looped footage. On a fast machine ffmpeg may finish that before the cancel arrives, so the test flakes. The cancel must reliably land mid-encode so the stop-and-delete path is exercised.

The test `cancellingStopsFfmpegAndDeletesThePartialOutput` makes a "long" input by running ffmpeg with `-stream_loop 60` over a 5-second loop clip. It declares that input to the activity as a `VideoDetail` lasting 305000 ms. It then confirms the save dialog as "stopped" and expects the partial `stopped.mp4` to be removed. That only means something if the merge is still running at cancel time. With roughly five minutes of 320x240 input, a quick host could plausibly finish the merge first, and then the test checks nothing, or fails.

I'll double the loop count to 120. A 5-second clip repeated that way is about 605 seconds, so the declared duration becomes 605000 ms. The two numbers have to change together, because the merger probably uses the declared duration for progress and timing and should match the real file. I'm keeping the approach of stretching the input rather than adding delays or hooks into the merger, which would mean touching production code. The second clip and the stop and delete assertions stay as they are. The test should still prove that ffmpeg stops and that no output file remains.